The carousel scroll listener and its test depend on a date-picker helper type and field whose names are unreadable gibberish. That makes the calendar carousel code hard to follow and maintain. The type and its month-list field should have meaningful names that say what they hold.

Right now CarouselScrollListener takes a second constructor argument of type FeBgjwK2c1jxQ6arAr from the material datepicker package. It stores that argument as payload, and in the kind 0 branch of the scroll handler it casts payload back to that type and reads the field pk1y6xEVJ4y8hdCNMmTfz9y to get the MonthList. From there it works out the first or last visible month. Nothing in those names tells a reader that the object simply wraps the month list that drives the carousel. Renaming the class to MonthPager and the field to months makes the intent plain and changes no behaviour. I'm doing a straight rename rather than having the listener take a MonthList directly, so the constructor shape and the kind/payload dispatch stay as they are.

Every other place that touches the type needs the same rename. The ListViewsTest import and construction do, and probably more files. The existing test already covers the behaviour. It scrolls the month RecyclerView by 950 pixels from January 2026 and expects the title "March 2026" and currentIndex 2. It should pass unchanged after the rename.